In the nearby-ads list, the "call" action sends a chat message and a chat notification, but the names along that path say the wrong thing. The profile image is held in a variable named for the mobile number. The sender's image then reaches a parameter called `userName`, and the sender's name reaches one called `nick`. The code only works because every value still lands in the right position, and comments have to explain the mismatch. I want each value named for what it actually holds, so the path can be read and changed safely. What gets sent must stay exactly the same.

Today the call button's click handler reads `u_name` from the MeriProfile preferences into `userName`. It reads `u_image` into a local called `user_mobile`. It then calls `sendChatMessage` with the ad image URL, that image value, the user name, and the ejabber and `user2` preferences. `sendChatMessage` names its parameters `user_Image`, `userName`, `nick`, `e_id` and `r_id`. So the ad image arrives as `user_Image`, the caller's profile image as `userName`, and the caller's name as `nick`. From there they go to `ChatNotificationTask.execute` in that order. Inside the task, index 3 is read as `user_Image` and index 4 as `UserDisplayName`. At that point the names line up with the data again. The task's own field reading `u_image` is also called `user_mobile`.

So the data flow is correct end to end, but every hop in the middle mislabels it. The comments that say "index 3 receives the caller's user name and index 4 the XMPP nick" describe the parameter names, not the values. That is exactly backwards from what the task receives. Anyone who trusts the names is likely to "fix" the order and break the notification.

I will rename rather than reorder. The values at each position are already what the receiver expects, so the names are what is wrong. In `sendChatMessage` the fifth parameter becomes `adImage`, the sixth `userImage`, and the seventh `userName`. The `nick` name goes away, because nothing passed there is a nick. The click handler's local and the task's field become `userImage`. The doc comment on `ChatNotificationTask` will list the order as ad id, owner email, ad image, user image, user name, message, sender id, role. I will delete the comments that only existed to warn about the mismatch.

The main risk is that every parameter is a `String`, so the compiler cannot catch a slip. If I renamed and reordered at the same time, a transposed argument would compile silently. I keep the positional order of the signature and of the `execute` call unchanged, and only the identifiers move. `sendChatMessage` is public, so there may be callers elsewhere in the project. I still need to check them. Their positions stay valid, but any comments or local names there may carry the same confusion.

Some things I am deliberately leaving alone. The `user_mobile` parameter of `sendChatMessage` really does receive the ad owner's mobile number, so it keeps its name. The locals inside `doInBackground` (`AdImage`, `user_Image`, `UserDisplayName`) already describe what they get. The message text, the ad image URL construction, the `e_id` and `r_id` sources, the "buyer" role and `notifyAdOwner` are all unchanged.

A test should pin down the values, not the names. After the call action runs, the notification task should get the ad id at index 0 and the owner email at 1. It should get the ad image URL at 2, the stored `u_image` at 3, the stored `u_name` at 4, the message at 5, the `ejabber_u_name` value at 6 and "buyer" at 7. That check should pass both before and after the rename. If it ever fails, someone has reordered the arguments.